Callers of AlertDialogs.AlertDialogContent and TaggedItem use different parameter names across screens: onDismissRequest or onDismiss, dialogTitle or title, body or message, displayText or text. The Overview screen should use the same naming as every other caller, so dialogs read and are maintained the same way everywhere.

In Overview, the refresh confirmation dialog calls AlertDialogContent with onDismissRequest, dialogTitle and dialogText. Its confirm and dismiss TaggedItems, and the one inside LoadingButton, use displayText. The other call sites I am moving to the same scheme: onDismiss, title, text, confirmButton and dismissButton on the dialog, and text on TaggedItem. So Overview's named arguments need to become onDismiss, title, text and text. I am renaming the arguments, not adding adapter overloads that keep the old names. Overloads would keep both spellings around, and that split is exactly the problem.

Behaviour must not change. Confirm still sets openAlertDialog to false and then calls onRefresh. Dismiss still only closes the dialog. The LoadingButton state mapping stays the same. I still need to check that the AlertDialogContent and TaggedItem declarations really use these parameter names, and search for any other caller that still uses displayText. The existing dialog tests should still pass and should confirm that onRefresh runs only on confirm.